The report frames refer to their localized-text lookup by different field names (bundle, messages, strings), which makes the window-close code inconsistent and confusing to maintain. The report frames should use one consistent name for it, with the unsaved-report prompt behaving exactly as it does now.

When a modified report is closed, this adapter builds a ThreeOptionDialog. It reads five texts through this.owner.messages.getText: "reportFrame.modified", "ccFrame.report", "button.save", "button.dontSave" and "button.cancel". A choice of 0 calls this.owner.save(). Other report close listeners are moving their frame's bundle field to strings. For consistency the owner's messages field is being renamed to strings, so every reference here has to follow or the class stops compiling. I considered keeping messages as an alias next to strings, but two fields holding the same lookup object is exactly the confusion this cleanup is meant to remove.

Only the field reference changes. The keys, the 24-pixel icons, the getText calls and the handling of choice 0 all stay the same. Other uses of owner.messages in the owner class and elsewhere still need a look so nothing is left behind. A test should close a modified report, check that the dialog shows the same localized texts, and check that choosing save still calls save().